The API response observer that many screens subscribe with, including the user follow list, has an unreadable name (`r00.OooO00o`). Anyone reading a subscription can't tell what it does. The helper and its inner observers need descriptive names so request handling is easier to follow and maintain.

In the follow list screen, the followings or followers request goes through ApiClient and `RequestUtils.ioSchedulersTransformer()`. It is then subscribed with `r00.OooO00o`, built with `getCompositeDisposable()` and overriding `onNext` for a `BaseResponse<List<UserDto>>`. Neither `r00` nor `OooO00o` says anything about its role. Other call sites also use a sibling, `OooO0O0`, which overrides `onSuccess` instead. I'm naming the outer helper `ApiErrorHandler`. The `onNext` observer becomes `NullableViewObserver` and the `onSuccess` one becomes `ViewObserver`. Those names fit how the types are used, tied to the screen's disposables and reporting errors. The "nullable" part is my reading of the class and still needs a look against its body before I settle on it.

This is purely a rename. The constructor argument and overridden callbacks stay the same, so behaviour doesn't change. Every importer of `androidx.core.util.r00` has to be updated in one go, or the build breaks. The check is a clean compile with no remaining references to the old names.